The Legal feature's LegalUseCase_Factory is typed against the unclear `gm.a_2` interface for itself and its repository provider. That hides what it is and breaks interop with standard injection code. It should use the standard javax.inject Provider type, like the other generated factories.

Right now LegalUseCase_Factory implements `a_2<LegalUseCase>`, imported from `gm`. It holds an `a_2<LegalRepository>` field that is set in the constructor and also accepted by the static `create`. Its `get()` builds a new use case from `repositoryProvider.get()` through `newInstance`. `a_2` is an unclear name. Neighbouring factories such as LegalRepository_Factory and LegalViewModel_Factory are being moved to `javax.inject.Provider` at the same time. That matters here, because LegalViewModel_Factory will expect a `Provider<LegalUseCase>`, and this factory has to satisfy that type.

The fix is to swap the import and change the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. The behaviour of `get()` stays the same: a new instance on every call, with no caching. I am not adding an adapter or wrapper around `a_2`, because that would keep the unclear type alive. Any callers that still pass an `a_2` probably need a look. A test should check that `create(provider).get()` returns a fresh LegalUseCase built with the repository from that provider each time.